CalculateTask is hard to read and debug. Its log tag is the single letter "c", which makes its log output impossible to pick out. Its result and error parameters are named "s", which says nothing about what they hold. I want clear, descriptive names here, with no change in behaviour.

Right now CalculateTask logs under the tag "c", so its lines in logcat are hard to pick out. The same cleanup is happening in ScanApiClient, which goes from "a" to its class name. onPostExecute takes a CalculateResult called s and passes it to deliverResult. TaskCallback.onError takes a String also called s. I'll set the tag to the class name, "CalculateTask", and rename the parameters to result and message. I'm using a literal instead of getSimpleName(), which matches what the other classes are doing.

This is purely a rename. Parameter names in an interface don't bind implementers, so classes that implement TaskCallback still compile unchanged. Renaming them there is only worth doing for consistency. The one visible effect is the log tag string, so anyone filtering logs on "c" will need to switch to the new tag. No logic changes, so no new test is needed beyond checking that it still builds.